SplashActivity has two small inconsistencies to tidy. The interrupt handler logs under a hard-coded "SplashActivity" string, not the class's shared log tag. The else branch stores the splash display time through a throwaway local. Behaviour should stay exactly the same.

In the splash thread's catch block for InterruptedException, the log call uses the literal "SplashActivity" as its tag. Any other log call in the class that uses TAG is then out of step with this one, and renaming the class or changing the tag later would miss this spot. I'll switch it to TAG. That assumes a TAG constant exists in the class, which I still need to confirm before relying on it. If it is missing, I'll declare it.

In the branch where the splash is allowed, the code puts System.currentTimeMillis() into a local, nextTime, that is used exactly once, to write the "displayedTime" preference. I'll inline the call and keep the comment about why the time is stored only here. The stored value and the key stay the same, and so does the StartAppAd.disableSplash() branch. No test should see a difference. At most, a check that "displayedTime" is still written on the allowed path.